When a biometric sign-in confirmation fails, the failure alert is meant to appear, and to offer "Go to Website" when a link is given. Today that path expects to be hosted by the sign-in screen. Under the biometric confirmation screen it can crash instead. The alert and the browser link should work there too.

In signInFailed, ConfirmSignInFragment hides the progress bar and then casts getActivity() to SignInActivity. It does this cast to call baseAlert, and again inside the "Go to Website" click handler to call startBrowser. The fragment is hosted by BiometricConfirmationActivity. That activity is probably not a SignInActivity, so the cast would throw a ClassCastException just when we need to tell the user why sign-in failed. Both baseAlert and startBrowser appear to live on BaseActivity, which the host extends. So I will cast to BaseActivity in all three places: the url branch, the click handler, and the plain "OK" branch.

I could check the host with instanceof, or add a callback interface. But the fragment only needs the shared base helpers, so the wider cast is the smallest honest fix. It still breaks if some host is not a BaseActivity, and that needs a look. I will also reword the comment. A Robolectric test should host the fragment in BiometricConfirmationActivity and drive a failure both with a url and without one. It should check that the dialog shows with the right buttons, and that choosing "Go to Website" fires a browser intent.